The fermentation barrel will not make a second batch of a wine while the first batch is still in the output slot. The first craft works, but once a wine bottle is sitting in the output, refilling the ingredients and bottle produces nothing more, even though there is room to stack. The same wine should keep stacking in the output up to its stack limit, so players do not have to empty the barrel after every batch.

Today `canOutput` builds the expected result with `stackFor(recipe.result(), recipe.resultCount())` and compares it to the existing output with `ItemStack.isSameItemSameComponents`. `craft` builds the same stack, but on a `ServerLevel` it then calls `WineBlockItem.stampIfAbsent` for wine block items before inserting or growing the output. So the item that lands in the output slot carries the stamp, while the stack that `canOutput` compares against it does not. From the second batch on, the components differ, the check fails, and the barrel stalls. Non-wine results are not stamped, so they probably stack fine, which is why this only shows up for wine.

The fix is to build the result in one place and use it from both methods. I'll pull the stamping into a private `result(recipe)` helper and call it from `canOutput` and from `craft`. That way the check compares exactly the stack that would be inserted, and the two cannot drift apart again. Stamping inside the check only touches a freshly created stack, so it has no side effects. Client-side, neither path stamps, which stays consistent. One thing I still need to look at is whether `stampIfAbsent` writes something that changes over time. If it does, a later batch could legitimately fail to stack with an older one, which is a separate question from this bug.

For the test, I'll extend the barrel menu scenario. After the first batch empties the input slots, it sets sugar in slot 1 and a wine bottle in slot 4, ticks for a while, and asserts that the output slot holds a count of 2.